Shapes on a sheet give no anchor I can use to move them. A shape that has an anchor of another kind cannot be repositioned. A comment that has no anchor yet has no position, though Excel shows it beside its cell. I want every shape to hand back an anchor I can edit and then set on the shape, placed where the shape actually sits. I also want a way to lay out a shape's text right to left for RTL sheets.

Today a `Shape` keeps whatever `anchor` it was read with, and `setAnchor` stores a new one and reindexes it in `sheetDrawing`. The stored anchor is not always an `EmbeddedObject`, so code that wants to move the shape has to cast, which fails for other anchor kinds. A shape with no anchor has nothing to start from. Comments are the usual case: they refer to a cell by `row` and `column`, and the layout should put the box beside that cell. `ShapeObj` already asks the shape for `getAnchorRef()` and goes through `owner.getLayout()`, so `Shape` needs that method. A plain shape returns an invalid `AnchorPoint`, and `CommentObject` overrides it with its cell.

I'll add a public method on `Shape` that returns an anchor in three cases. If the shape's own anchor is already an `EmbeddedObject`, it returns that same object. If the anchor is of another kind, it returns a new `EmbeddedObject` built from it. If there is no anchor, it returns a fresh one, filled by the drawing's `ShapeLayout` only when the reference is valid and `owner` is not null; otherwise it comes back empty. Only the last two cases need `setAnchor` to take effect. I still need to check that `EmbeddedObject` really has a constructor that takes another anchor.

For the text direction, the OfficeArt property txdir, 0x8B, is set through `setProperty`: 0 for left to right, 1 for right to left.

Tests should cover these cases:
- A comment with no anchor is placed at the layout's offsets from its cell.
- A shape whose anchor is an `EmbeddedObject` gets back the identical instance.
- A shape whose anchor is of another kind gets a distinct copy at the same place.
- A plain shape with no anchor gets an empty anchor.
- Asking for right to left stores 1 in property 0x8B.